The thumbnail loader's `load` method names its parameter `mimage`, which reads like a member field, and its local task variable `ul`, which says nothing. These should become clear, conventional names, like the cleanups going into the sibling thread classes, so the code is easier to read and maintain. Behaviour must not change.

`ThumbnailLoad.load` lazily creates a cached thread pool. It then builds a `ThumbnailLoad`, sets its `mFile` and `mImage` fields, and submits it. The parameter `mimage` uses the `m` prefix that marks fields, so it is easy to confuse with `mImage`. The local `ul` is opaque. I'll rename them to `image` and `task`. The fields keep their names because other code may use them. The same kind of naming cleanup is happening in the other thread classes alongside this one, so the style stays consistent.

This is a pure rename inside the method body. Callers pass arguments by position, so the parameter name affects no call site. No test should change. It is enough that the project still compiles and thumbnails still load.

The lazy pool creation is not synchronized, as the existing comment notes, so two concurrent first calls could create two pools. I am leaving that untouched here because fixing it would change behaviour, and this change should stay a rename only.